On the challenge screens, pressing Back on a challenge's detail page or its conditions page does not take the user back; the press is consumed and the screen stays. Also, after the user chooses a leaderboard filter on the detail page and returns, the detail page does not reliably show the chosen filter. Back should close these screens and return to the one underneath. A saved leaderboard filter should be applied once on return. Tearing the detail page down should not crash when it is no longer attached to an activity.

Right now `hasContent()` in `ChallengeDetailFragment`, and the same method in `ChallengeDetailConditionFragment`, only sets the activity's animation direction to NEXT and returns true. So the back handler treats the press as handled, but nothing pops the screen and the user is stuck. I'll keep the direction setting and also call `popFragment(AnimationDirection.NEXT)` in both fragments. The screen underneath is probably rebuilt from its arguments, which is the state it needs to come back correctly.

The leaderboard filter hands its result back through the detail fragment's arguments. `onRefresh()` reads `KEY_SHOW_FILTER_LEADERBOARD` and `KEY_CHALLENGE_DETAIL_FILTER`, sets the adapter's filter and removes both keys. While the filter screen is on the stack, the detail fragment's view is destroyed. If the filter screen calls back into that instance, `onRefresh()` touches the adapter and views on a dead view. I'll make `onRefresh()` return early when `view` is null and leave the keys in the arguments. The view-setup path will then call `onRefresh()` right after `restoreState()`, so the rebuilt screen applies the filter once and clears the keys. On a normal first display the keys are absent, so the call does nothing. When opening the filter screen I also pass this fragment as its `childFragment`, next to `tabController`; I still need to check how the filter fragment uses it.

`onDestroyView()` can run during teardown when the activity is gone, so the `dismissLoading()` call becomes a null-safe call. A Robolectric test should check three things: Back on the detail page returns to the challenge list, Back on the conditions page closes it, and a filter saved on the leaderboard filter screen is visible in the detail adapter after returning. It should also check that a later refresh does not apply the filter again.